On the invite screen, the chosen invite template jumps back to the first one whenever the screen resumes, for example after returning from another app or from a save. Saving the invite screenshot also seems to do its heavy work on the UI thread, which can make the screen stutter. The selection should survive a resume, and saving should not block the UI.

In onResume the activity always calls onItemClick(0), so whatever item the user had picked is thrown away each time the activity comes back to the foreground. I'll keep the current position in a field that onItemClick writes before it scrolls and updates the items, and have onResume replay that stored position. The field starts at 0, so the first launch still selects the first item. Putting the assignment inside onItemClick, rather than only in the adapter's click path, also covers any other caller. One thing I still need to check is whether the adapter's data can shrink between pauses. A stale index would then match no item.

The save chain calls subscribeOn twice, and in RxJava the earlier subscribeOn wins. That means saveScreenshot runs on the main thread, not on io. I'll swap the second subscribeOn for observeOn(Schedulers.io()) placed before saveScreenshot. Then invalidateGroup stays on the main thread and the file write moves to io, and the result comes back to the main thread for showToast. A test should check that a selection other than the first survives pause and resume, and that saveScreenshot does not run on the main looper.